The audio activity's ringtone handling and timing code depends on bare magic numbers. Ringtone types are passed as 1, 2 and 4, and comments have to explain that menu code 3 becomes "type 4" for alarms. The view-stub inflated id is -1, and the one-day playlist cache age is written out as 24 × 60 × 60 × 1000 in two places. Readers have to know the platform's values to follow the code, and a mistyped number would go unnoticed. The wanted outcome is the same behaviour, expressed through the platform's named values, with comments that match.

Today the activity routes three menu groups (request codes 1, 2 and 3) into `setRingtone` with ringtone types 1, 2 and 4. This happens in both `onRequestPermissionsResult` and the write-settings flow. `setRingtone` compares the type against 1 to refuse a ringtone on devices without a phone radio. `getRingtoneTypeLabel` switches on 4, 2 and 1 to pick the alarm, notification or ringtone string, and throws IllegalArgumentException otherwise. Separately, `stub.setInflatedId(-1)` clears the inflated id of the music controls stub. The playlist refresh path computes `24 * 60 * 60 * 1000` as a max age, and the saved-playlist branch passes the same expression to `requestPlaylistLoad`.

None of this is wrong at runtime. The trouble is that 1, 2 and 4 are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. -1 is `View.NO_ID`. A day in milliseconds is `DateUtils.DAY_IN_MILLIS`. Because the literals carry no meaning, the comments have to spell out the mapping ("maps to ringtone type 4", "One day is … 86,400,000 ms"). That makes the comments a second place for the same fact to drift. Swapping in the framework constants makes the code say what it means, and the comments can drop the arithmetic.

I could define private constants in the class instead, but that adds local names for values the platform already names. Whatever `SetRingtoneService` does with the type probably ends up in `RingtoneManager` anyway, so the framework names are the honest ones. I'll import `RingtoneManager` and `DateUtils` and leave the menu request codes 1, 2 and 3 as they are. Those are this class's own codes, not platform values.

There is one subtle point. `DAY_IN_MILLIS` is a `long`, while the old expression was an `int` product that happened to fit. Assigning it to `long maxAgeMillis` is fine. `requestPlaylistLoad` must accept a long, or the call won't compile; it probably does, given that the local variable is already long, but I'll confirm. The switch in `getRingtoneTypeLabel` needs compile-time constants, and the `RingtoneManager.TYPE_*` fields are static final ints, so the cases stay legal and keep their distinct values. The telephony check must still fire only for ringtones, not for notification or alarm sounds.

The comments need updating alongside the code. The header on `onRequestPermissionsResult`, the flow note near menu case 1, the Javadoc on `setRingtone` ("for TYPE_RINGTONE") and the Javadoc on `getRingtoneTypeLabel` should all name the constants instead of raw numbers. The day-length comment shrinks to just the note about passing 0 while track info is showing or restoring. That zero override stays unchanged.

Since the values are numerically identical, a test should pin behaviour that already exists. Each menu code should reach `setRingtone` with the matching type. Code 3 should yield the alarm label. A device without telephony should still get the wifi toast only for the ringtone type. An unknown type should still throw from `getRingtoneTypeLabel`. The saved-playlist path should request a load with a one-day max age. After inflation, the music controls view should still have no assigned id.